The missile-skill class ZhuanDanDaoXDJN reaches into the foe pool of both `Game.game` and `GameTianTi.game` and casts every element to `SuperFoe` before it reads `x`, `y`, `HP` or `getFoe_shu()` or calls `setHP` and `set_Bol_zhanli`. These repeated casts make the hit checks hard to read and let a wrong element type through to runtime. Now that the foe pool's elements are typed as foes, this class should use them directly, without casts, and its damage, slow and targeting behaviour must stay exactly the same in both game modes.

Right now ZhuanDanDaoXDJN handles two phases. While the projectile flies, it looks up the target foe by `getFoe_shu()` to steer toward that foe's `x` and `y`, starting from 240 for `toy`. On arrival it damages every living foe inside an 80x30 box at `x - 40`, `y - 12` with colour 0x00ff00. After that, on each damage tick it hits the same box with colour 0x83460b. During the first 90 frames (`frameA < 90`) it also calls `set_Bol_zhanli(80)` on every foe in the box, whatever its HP. Each of these paths appears twice, once for `GameTianTi.game` when `GameData.bol_tianti` is set and once for `Game.game`. Every element access is wrapped in `((SuperFoe) ...elementAt(i))`.

Those casts are only needed because the pool has been handed out as a raw container. The related missile classes (ZhuanDanDao, GenZongDanDaoFS, GenZongDanDaoLRJN) are losing the same casts in the same pass. So I'm relying on `getFoe_pond()` in both game classes now giving back elements whose static type is `SuperFoe`. I still need to check that the accessor's declared type really carries that element type for both `Game` and `GameTianTi`. If either one is still raw, this class stops compiling. That is the point: it is better to fail at build time than to throw a ClassCastException in the middle of a fight.

I'm removing the casts and leaving everything else alone. I could also pull `elementAt(i)` into a local variable or switch to an enhanced for loop. That would read better, but it changes the shape of code whose exact index-based iteration matters, since `setHP` may change the pool while a loop is running. That belongs in a separate, deliberate change. Keeping this purely mechanical means the box offsets, the `HP > 0` guards, the colours, the `(short) (hit)` conversion, the `startx`/`starty`/`WeiZhiID` arguments and the `break` in the targeting loop all stay exactly as they are. The existing comments about colour and about slow being applied regardless of HP still hold and stay. Once nothing refers to it, the `SuperFoe` import has no use and goes too.

For edge cases, access to the fields `x`, `y` and `HP` is resolved against the static type. Before, the cast made that static type `SuperFoe`, and with a typed pool it is still `SuperFoe`. So even if a subclass hides one of those fields, the same field gets read. Method calls dispatch on the runtime object either way. The one real difference is an element that is not a `SuperFoe`: it used to fail at the cast and is now blocked wherever it would be inserted. Whether anything ever tried to insert one is worth a quick search.

Besides the accessor types, any remaining files that cast pool elements should be cleaned up in the same sweep, so the codebase doesn't mix styles. I should also watch for leftover unused imports, like the duplicated `GameData` import visible in GenZongDanDaoFS, although removing that one is outside this class.

Since behaviour should not change, a test should pin it down: place foes inside and just outside the 80x30 box, including one with `HP` at zero. On arrival, only the living foes inside the box take `hit` with colour 0x00ff00. On later damage ticks they take it with 0x83460b. Before frame 90 every boxed foe, dead or alive, receives `set_Bol_zhanli(80)`, and at frame 90 or later none do. Steering should lock onto the first foe whose `getFoe_shu()` matches `id`, and all of this should be checked with `bol_tianti` both on and off.